The Pager code still carries leftover noise that hurts readability. Field resets use redundant array casts on null, and the empty-group message is drawn with a bare anchor number that needs a comment to explain it. This should be tidied so the intent reads directly from the code, with no change in behaviour.

In loadCurrentGroup, each of pageNames, pageTexts, pageValues, allTexts, allNames and allValues is set to null through a cast such as (String[]) or (int[]). The field types already fix the type, so the casts do nothing and only clutter the reset. In draw, when pageNames is null, the empty marker is drawn at x 120 with the literal anchor 17. A comment sits above it to say that 17 means HCENTER|TOP and that the marker is centred on x 120 of the 240-wide screen. I'll drop the casts and pass Graphics.HCENTER | Graphics.TOP instead of 17. The comment then only needs to explain the screen centring. This keeps the meaning and makes the code explain itself, which is better than keeping the number and its comment.

The same kind of cleanup is going into sibling screens, with named anchors in HeroStatusPanel and hex colours in ItemMenu, so Pager should match. Nothing changes at runtime. HCENTER | TOP evaluates to 17 and null assignment works without casts. A test only needs to confirm that an empty group still draws the marker centred at x 120, originY + 20, and that a group reload still clears the selection.